In the traveller replacement list, editing the passport number field misbehaves once rows scroll and get reused. Text changes can fire handlers meant for other positions, and the handlers pile up. Each row's passport number field should react only to its current item.

Right now each bind of the row adds a fresh anonymous TextWatcher to holder.tv_traveller_passport_number, and nothing ever takes it off. RecyclerView reuses view holders, so a recycled row keeps every watcher from its earlier binds. Typing, or setting text during a bind, then runs all of them, including ones that captured an old position. That leads to duplicate or misplaced updates, and the work grows as the user scrolls.

The fix is to keep the current watcher on the view holder in a new numberWatcher field. On each bind, if the field is set, I remove that watcher from the view before I build and attach the new one. The watcher body itself stays as it is. The first bind has no earlier watcher, hence the null check. I could instead create one watcher in the holder's constructor that reads the adapter position. But that changes more code, and keeping the existing closure over position is the smallest change. A test should bind the same holder to two positions, edit the text, and confirm that only one watcher fires, with the latest position.